The system JS API class is hard to read in a few places. The method that opens a URL builds its intent from a raw action string. The soft-input mode handler passes bare integers 16, 32 and 48 to the window. Several failure branches return twice in a row, once inside the callback null check and again after it. I want this cleaned up so the code states its intent plainly, with behaviour unchanged for JavaScript callers. That covers the same error codes, the same messages and the same window modes.

Today the URL-opening path creates an Intent from the literal "android.intent.action.VIEW", adds the browsable category and starts it on the page manager's current activity. The soft-input handler reads a mode string and maps "resize", "pan" and "nothing" to setSoftInputMode with 16, 32 and 48. Anything else, an empty mode or a null activity, reports a failure through mPluginCallback. Each of those failure branches has a return inside the `if (this.mPluginCallback != null)` block and another right after it. The inner one is dead weight, because the outer return runs either way.

The fix is purely for readability. Intent.ACTION_VIEW is the same string as the literal. The three integers match WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_NOTHING, so I use those named constants. That needs an import of android.view.WindowManager. I considered folding the repeated "send fail then return" blocks into a helper, but that changes structure more than this cleanup needs. Just dropping the inner returns keeps each branch in its current shape and order.

The control flow must stay identical. When the callback is null, the method still returns without sending anything. When it is non-null, it sends the same code ("10000" or "10001") and message, then returns. A test should check that each mode string sets the window to the matching adjust constant. It should check that an unknown mode and an empty mode both yield "10000", and that a missing activity yields "10001". It should also confirm that a null callback causes no crash and that no later code runs after a failure. For the URL path, the started intent should carry ACTION_VIEW, the parsed URI and CATEGORY_BROWSABLE.